The printer classes are hard to read and easy to break. The OldSdkNamaPrint status handling passes bare numbers like 2, 4, 8 and 9 between the broadcast receiver and the handler. The reset value for the loop-print flag is a literal 0 in several places. Parameter names disagree with what the values mean: one argument is called uuidReport, printerName or printService, and a delay is called printID or index. I want these numbers and names to say what they mean, the same way in the interface and in every implementation, with no change to what the printers actually do.

In OldSdkNamaPrint, the broadcast receiver turns each iposprinter action into a handler message with a bare integer. NORMAL is 2, BUSY 3, PAPERLESS 4, PAPEREXISTS 5, THP_HIGHTEMP 6, THP_NORMALTEMP 7, MOTOR_HIGHTEMP 8 and CURRENT_TASK_PRINT_COMPLETE 10. The handler switches on those same integers. Case 8 schedules message 9 after 180000 ms, and message 9 calls printerInit. The comments already have to explain what "message 9" means, which tells me the numbers carry no meaning of their own. The loop-print flag starts at 0, is set back to 0 on the paper-out and motor-overheat cases, and is set to 0 again in the teardown that unregisters the receiver and clears the handler.

I want to replace each of these literals with a named constant in a shared constants holder, probably Constant. The names would be MSG_IS_NORMAL, MSG_IS_BUSY, MSG_PAPER_LESS, MSG_PAPER_EXISTS, MSG_THP_HIGH_TEMP, MSG_THP_TEMP_NORMAL, MSG_MOTOR_HIGH_TEMP, MSG_MOTOR_HIGH_TEMP_INIT_PRINTER and MSG_CURRENT_TASK_PRINT_COMPLETE, plus DEFAULT_LOOP_PRINT for the flag. Every value has to stay exactly what it is today, including 0 for the flag. This is a pure rename.

One quirk needs care. Message 7 is sent for THP_NORMALTEMP, but the switch has no case for it. I keep it that way, because adding a handler would change behaviour and that is not the point here. I also leave the 180000 ms delay as it is. I considered a local enum or private static ints inside the class. I prefer a shared holder, because the receiver and the handler must agree on the values. Other printer code is getting named constants in the same pass; for example, the Bluetooth permission request codes 1 to 4 are moving to MainActivity fields. Keeping message codes in one known place follows that direction. The handler switches on them in case labels, so they must be compile-time int constants.

The second half is parameter naming across INamaPrintService. The interface says printWebView(jobName, webSource, printerName, context), while OldSdkNamaPrint and NormalPrint call the third argument uuidReport. NormalPrint passes null there, and OldSdkNamaPrint ignores it. For printImages, OldSdkNamaPrint and NormalPrint use printService and printID, while the interface says jobName and index. NormalPrint actually uses the long as a postDelayed delay and the string as the job name. So I rename the printWebView argument to html and the printImages arguments to jobName and delayMillis. I do this in the interface, OldSdkNamaPrint, NormalPrint, BluetoothSdkNamaPrint, NewSdkNamaPrint and the fake in MainActivityTest. The existing comments in OldSdkNamaPrint that mention uuidReport should say html instead. While I am in NewSdkNamaPrint I also tidy some local names there: number becomes labelNumber, the listener argument i becomes status, and chunkNumbers becomes targetHeight, since it holds a height.

Renaming parameters never changes call sites, because Java binds arguments by position. Callers in MainActivity and elsewhere still need a look only to confirm they pass a delay and a job name in the order the new names claim. The Bluetooth request-code constants have to exist on MainActivity with the values 1 to 4. Its permission-result handling should probably compare against them too, and that is worth checking.

For tests, the MainActivityTest fake must compile against the renamed interface. Its recorded "printWebView …" string now uses html but otherwise reads the same. A useful check pins each message constant to its old integer, so that a later edit cannot silently change what the receiver and handler agree on. A second check confirms that the loop-print flag's default is still 0 after the paper-out reset and after teardown.